Several date-browsing screens (patrol records by position and by person, warning records, dangerous-work types, team attendance detail) decide whether the picker, "next day" and "next month" may move forward by checking whether DateToStringUtils.compareDateStr returns a bare -1. Nothing in that literal says what it means, so readers depend on nearby comments, and each screen repeats it. The check's meaning should be stated once, in a shared, named place, and every screen should use it. Which dates are accepted or rejected must not change.

In this activity, three places guard forward date movement. One is the TimePickerUtil callback, which first resets TimeLastDay to yesterday. The others are the nextDay and nextMonth handlers. Each calls DateToStringUtils.compareDateStr on the candidate date and TimeLastDay and accepts any result except -1. If accepted, queryDate is updated, chooseDate is refreshed and loadData runs. The comments have to explain that -1 is the case the toast reports as later than TimeLastDay, because the literal says nothing about it. The same literal shows up in the person activity, WarningRecordingActivity, DangerWorkersTypeActivity and TeamAttendStoDetailActivity. Some of those compare against TimeToday instead of yesterday.

I'll add a named constant, DATE_COMPARE_REVESE, to the existing shared CodeContants class and compare against it everywhere. I'm not changing compareDateStr to return a boolean or an enum. That would touch its signature and every other caller of it, which I haven't audited. Here I only want the meaning made explicit without changing behaviour. For the same reason, the constant must hold exactly -1. Any other value would quietly flip which dates get through. I'll leave the constant's spelling as the shared class defines it. The name is a little unclear, but it is used the same way at every call site.

Besides this file, each of the other activities needs the CodeContants import and the same replacement at all of its call sites, including the ones that compare against TimeToday. There are probably more callers comparing compareDateStr to -1 in files I haven't changed yet, and I need to search for them. A test should check that the constant equals -1. It should also check that for a candidate date past the limit, forward movement is still refused and queryDate is left as it was, while a date the check accepts still updates queryDate and reloads.